The API response models, NewsFeedResponse and the other *Response classes, have public setters for every field, yet the responses are only ever read after parsing. The models should be read-only so app code cannot change a parsed response. Their read access should stay exactly as it is.

NewsFeedResponse has a nested feed class with feedId, feedMsg and feedImg, and a nested image class with a single feedImg string. Each field has a getter and a setter. The setters are public surface that invites callers to mutate response data after parsing. As far as I know, nothing in the project calls them. I still need to search the whole project, including Kotlin sources, for any setFeedId, setFeedMsg or setFeedImg calls before I drop them. I also need to confirm that the JSON library fills these objects through their fields and not through setters. If it uses setters, taking them away would silently leave the fields null.

I am keeping the getters unchanged and only deleting the setters. I am not converting the classes to immutable constructors, because that would touch every parse site. I am doing the same across the sibling response classes so they all stay consistent. A good test parses a sample feed payload and asserts that the getters still return the parsed feedId, feedMsg and image URLs.